The navigation helper class that routes users into mail screens shows several toasts through DtToastTool by passing bare integers, 0 and 1, as the duration argument. Anyone reading these calls has to guess whether 0 means short or long, or whether it is some library-specific code. Wherever these toasts appear (no mail account, no available sender, login or sender-lookup errors, feature not enabled for the account, flag-update errors), the duration should be stated in a way that is self-evident to readers. The aim is readability and consistency with Android conventions, without changing what users see or how long they see it.

Every DtToastTool call in MailNavigator takes a duration as its second argument, and each one currently passes a literal. The empty-account check in the early path, the two error callbacks in navToWriteMailV2 (the checkLogin failure and the obtainSender exception), the two "feature open for alimei" fallbacks, and the error branch next to updateFlag all pass 0. The no-available-sender warning in the compose flow passes 1. From the call sites alone it isn't clear what these numbers mean.

These toasts are always one of two lengths. On the Android platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. DtToastTool's duration parameter probably follows that same convention, and I still need to look at its signature and how it forwards the value to confirm it. If it does, I can replace each literal with the matching Toast constant. Every 0 becomes Toast.LENGTH_SHORT, and the single 1 in the showWarning call becomes Toast.LENGTH_LONG. The values stay the same, so runtime behavior is unchanged. The only new requirement is an import of android.widget.Toast.

I could add named constants inside MailNavigator or DtToastTool instead. But that would invent a second vocabulary for something Android already names, and readers would still have to trace the constants back to their values. Using the platform constants directly is the smallest change and the most familiar one. I'm deliberately leaving the surrounding logic alone. The comments in this file note that the listener is never called on the no-account and feature-disabled paths. In one feature branch, onDataReceived(null) is called before the toast, and that stays as it is. Fixing the listener is a separate question from naming the duration, and mixing the two would blur this change.

The main edge case is whether DtToastTool really interprets its argument the way Toast does. If it used, say, milliseconds or its own enum, swapping in the constants would keep the numbers but make the code mislead its readers. So checking the helper matters more than the edit. I should also search the file for any other DtToastTool call still passing a bare integer, so the file is consistent when I'm done. The error toasts built with StringUtils.join of errorCode and errorMsg keep their message content. Only the duration argument is touched.

Since compile-time constants are inlined and the values are identical, no behavioral test is really needed. If I want anything pinned down, it would be that the no-sender warning still uses the long duration and the other toasts use the short one. For example, a test could mock DtToastTool and assert the duration argument on the empty-accountNames path and the empty-senderAccount path. Beyond that, a successful compile plus a quick manual look at one short and one long toast is enough.